The order list model, along with the other request models, types its API return values and observer parameters as `e.a.l` and `e.a.s`. These names are unclear and say nothing about what they are. They should be typed as RxJava's `Observable` and `Observer`. That way the models read clearly, match the reactive library the project builds against, and stay consistent with each other.

Right now `OrderListModel` imports `e.a.l` and `e.a.s`. `loadOrders` and `reloadOrders` take an `s` observer, and the Retrofit interface's `queryOrders` returns `l<BaseDataBean<OrderBean>>`. Both methods build a `RequestHelper`, subscribe it to the `queryOrders` stream, and then hand it the observer through `subscribe(mObserver)`. `loadOrders` then stores the helper in `loadRequest` so `release()` can reach it. The behaviour is fine. The problem is that the types carry no meaning, so I am moving them to `io.reactivex.Observable` and `io.reactivex.Observer`.

In this file, that means swapping the two imports, the two parameter types and the return type of `queryOrders`. The call flow already uses `subscribe` for the observer, so it stays as it is. Several sibling models still pass the observer through `setObserver`. I'm changing those to `subscribe` in the same pass, so that every model feeds the helper the same way. That also affects `CheckCardModel`, `CardInfoModel`, `ReceiptDetailModel`, `EquipmentModelImpl` and the rest.

The observer stays a raw type. Adding generics would widen the change into every presenter that calls these methods, which isn't the goal here. Callers that pass observers still need a look to confirm they implement `io.reactivex.Observer`. A test should check that `queryOrders` still maps page, size and status to `pageNum`, `pageSize` and `type`. It should also confirm that the observer passed to `loadOrders` receives the parsed result.